The JS channel module does not fully work today. Awaiting isMicOpened never completes, because the promise is never settled. Core event handlers and service data for subscribed apps never reach JS, because the module never hooks into the host. JS pages in a channel need the mic state and these pushed events. It should also unhook cleanly when React tears down.

Right now RNChannel's initialize() only fetches the RCTNativeAppEventEmitter. Nothing registers the module as a core client, so its @CoreEvent handlers never fire. The dateReceiveListener is built but never handed to SvcDataUtils, so its emit path is dead. The isMicOpened body is empty, so JS awaits on it forever. I'll copy the pattern the comment points to in RNEvent. I register with ICoreManagerBase.addClient(this) and SvcDataUtils.setServiceDataListener(dateReceiveListener) in initialize(). I undo both in onCatalystInstanceDestroy with removeClient and a null listener, so a reloaded catalyst instance doesn't leak or get events twice.

For isMicOpened I resolve straight from MediaManager.Companion.getInstance().isMicOpened() rather than caching state in the module. One catch is that setServiceDataListener looks like a single slot, so a later setter probably replaces ours. Clearing it to null on destroy could also wipe another owner's listener, and that still needs a check. Tests should check that isMicOpened resolves with the media manager's value, and that a core event or service data reaches the emitter after initialize but not after destroy.